Composable content slots in this class are typed as a project-local composable lambda type, while the lambdas the Compose runtime creates and hands around are its own internal implementation class. This mismatch means the casts in the content lambdas and the signatures they call into do not line up with what the runtime actually produces. I want every slot, cast, remembered lambda and constructor parameter here to use the runtime's own composable lambda implementation type, consistently with the sibling UI helpers. Screens should render exactly as before, including null-slot handling.

ScreenContentLambda2 is a multi-case Function2 whose invoke dispatches on caseId and casts its stored fields (first through fifth) to whatever each case needs. Several cases treat one of those fields as composable content: case 5 passes a content lambda to Objects2.initContent, another case splits first and second into start and end slots for a row, another builds title, subtitle, leading and trailing content for SettingsScaffold.listItem, and another hands content to DelegatingHandler2.render or reads BadgesSingletons.titleContent for AppBars.topAppBar. Every one of these is typed as ComposableLambda2 today.

The problem is that the values flowing through these slots are the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, and the helpers in the other files that consume them, such as SliderDefaults.DrawSlider, UiHelpers8.renderContentSection, TooltipDefaults.showTooltip and SampleParser.LimitedTextField, are moving to that type too. ComposableLambdas.composableLambda and rememberMemoized results are being assigned to ComposableLambdaImpl elsewhere, so they probably already return that type. Keeping ComposableLambda2 here would leave casts that either fail at runtime or no longer match the parameter types of the callees.

I am swapping the type rather than adding adapters or wrapping the runtime lambda in the local type. A wrapper would allocate a new object each recomposition and break the identity the runtime relies on for remembered lambdas, and it would need a conversion at every call site. Using the runtime class directly keeps rememberComposableLambda's keys such as -962031352 and -588747416 producing the same remembered instance, and the changed-flag values like 385, 35841, 48, 25014 and 96 stay untouched because only static types change.

Null handling needs care. In the row case, startContent and endContent may be null, and the arrangement choice and the divider condition depend on that: the divider is drawn when third, startContent or endContent is non-null. A cast of null to ComposableLambdaImpl is still null, so those checks keep their meaning. The only new failure mode is a non-null field of some other type reaching one of these casts, which would throw ClassCastException; I should check each constructor that fills these fields to make sure it passes the runtime type.

Other places have to follow. The case-5 constructor takes the content parameter, so its signature changes and every caller must now supply ComposableLambdaImpl. NoteSingletons.trailing and BadgesSingletons.titleContent are read into ComposableLambdaImpl locals, so their declared types probably need to change as well. Sizing receives these values and still needs a look to confirm its fields accept the runtime type. Objects2.initContent, ContentProviders.provideContent, SettingsScaffold.listItem, DelegatingHandler2.render and AppBars.topAppBar must declare matching parameters, and the import goes at the top of each touched file.

For testing, the build itself is the first check, since any missed signature will fail to compile. Beyond that, I want a UI test that renders the row case with start only, end only, both and neither slot, asserting the arrangement and that the divider appears exactly when third, start or end content is present. A test of the list-item case should confirm title and subtitle text still show, and a recomposition test should confirm the remembered content lambdas keep their identity across recompositions.